In the video album grid, newly inflated cells come out too short, so the count label under each thumbnail gets clipped. Also, once a play button is disabled for an album showing "0", it stays disabled when that row is reused for a non-empty album. Both should display and behave correctly.

When a row is inflated, the adapter sets the cell height to the thumbnail height (width * 3 / 4) plus viewHolder.num.getHeight(). As the existing comment admits, getHeight() is 0 before layout, so at that point the label adds nothing and the cell only fits the thumbnail. Recycled rows keep whatever height they were given, so the wrong value persists. I'll measure the label explicitly with UNSPECIFIED specs for both dimensions and use getMeasuredHeight(). I could defer the work with a layout listener or post(), but then the cell would get its height only after a layout pass. An unconstrained measure is enough because the label is a single short count, though a long wrapping text would probably be underestimated.

Separately, in the binding code playTo is disabled when num reads "0" but is never re-enabled. A recycled view carries the disabled state into a row with a real count, so I'll add the else branch that enables it. Tests should check that freshly inflated cells include the label height and that a reused row flipping from "0" to nonzero becomes clickable.